In the store at 1280x800, a price drawn in the 46 style, such as "50000", is too wide for the 72 px it has before the percent pill and runs into it. Large styles need to draw smaller so these labels fit, while 18-20 styles stay readable.

Today `port` maps a style size s to roughly 0.4 s + 6 before scaling from designHeight to screenHeight. It does this by passing `(fontSize * 2 + 30) / 5` to `scale`. A 46 style then comes out around 24 at the design height, which is too wide for "50000" in the store's 72 px slot. Big styles keep too much of their size. I want a flatter curve, s / 4 + 8. It cuts 46 to about 19.5 and 36 to 17, while 18 only drops from about 13.2 to 12.5 and 20 from 14 to 13. So small text barely changes and large text shrinks the most.

I'll write it as `scale(fontSize + 32, designHeight * 4, screenHeight)`. That folds the divide by 4 into the denominator, the same way the strokes and shadow already use `designHeight * 2`. It also removes the separate integer division that truncated before scaling, so there is probably less rounding loss, though I should check how `scale` rounds. The doc comment needs the new formula and the new reference case.

Other labels were fitted to the old curve, like the 36 style's "Medium" in the 120x46 button. They still need a look to confirm nothing now looks undersized. A test should pin the ported font size for 18, 20, 36 and 46 at 800 px high. It should also confirm that strokes and shadows are unchanged.